Several names in the column-tree and movie-submission code do not match what their values hold. The field that takes a column's can_operation value is called a link, TreeNode stores the parent key under "name", and some API methods have misleading names. Readers then misread the submission flow. Names should state what each value means.

ColumnItem carries four annotated fields that TreeUtils reads by reflection. The field marked @TreeLink is named link. ColumnListBean fills it with cd.can_operation, which is a flag for whether the column takes submissions, not a URL. TreeNode already calls its fourth argument submitFlag, and it holds the parent key in a field called name. So the naming breaks at every hop. I am renaming the field, the constructor parameter and the class comment in ColumnItem to submitFlag. I am also aligning TreeNode (parentKey and getParentKey), the locals in TreeUtils, and the toColumnItems helpers.

The reflection in TreeUtils matches on annotations, not field names. Because of that, the rename does not change behaviour, and I can leave the @TreeLink annotation as it is. A test should build nodes from ColumnItems and check that the submit flag and the parent/child links come out unchanged. That includes top-level columns, which share the parent value "0".